The report category constants are named by menu position (menuItemOne, menuItemTwo, up to menuItemTen) rather than by what they represent. Every screen, the API layer and the server tests compare against these names, so anyone reading a check like "category equals menuItemThree" has to look up which menu entry that is before knowing it means honest-officer reports. This slows reviews and makes a wrong category easy to miss. I want the constants to say what they are: paid bribe, bribe fighter, met an honest officer, ask a question, latest, top and all reports. Behaviour stays exactly as it is.

Today the category constants in ReportCategories carry positional names. In the server test, seeding posts 21 numbered "Fighter report" entries and one "Refused at the police post" entry under menuItemTwo. The filter test then mixes menuItemOne, menuItemTwo, menuItemThree and menuItemFour, and the only clue to what each one means is the title bar each screen picks for it. StoryDetailScreen maps menuItemOne to BribeStrings.menuPaidBribe, menuItemTwo to menuBribeFighter, menuItemThree to menuMetHonestOfficer and menuItemFour to menuAskQuestion. PageListScreen and SearchScreen map the same four to category codes "1" through "4". ReportListScreen2 and BribeApi.getReportsByCategory use menuItemNine for latest reports and menuItemTen for all reports, and ReportListScreen2 uses menuItemEight for top reports.

The problem is only readability, but it runs through the whole app. The meaning of each constant is scattered across title-bar branches in several screens. A reviewer checking that the filter test expects Kathmandu results for "2" under the fighter category has to work that mapping out by hand.

I'll rename the constants after their meaning: paidBribeItem, bribeFighterItem, metHonestOfficerItem, askQuestionItem, topBribeReportsItem, latestBribeReportsItem and allReportsItem. I'll update every reference to match. An alternative the code suggests is to switch on the numeric codes "1" to "4" that PageListScreen and SearchScreen already compute. I'm not doing that: the comparisons are against ItemCategory objects, getPostReportMenu builds its lists from them, and moving to codes would change behaviour rather than just naming. Adding aliases beside the old names is also out, because two names for the same object would make things more confusing. A plain rename keeps every equals check and every branch order exactly as it is.

The references I know of are StoryDetailScreen, PostScreen, ReportListScreen2, PageListScreen, SearchScreen, BribeApi (including filterReports, whose category handling near type_cat still needs a look) and this test. I'll probably grep the rest of the project for any remaining menuItem references, including the menu-building methods in ReportCategories. Because the old names disappear, the compiler will catch any reference I miss. One thing I can't tell from the name alone is whether menuItemFive, Six or Seven exist and are used elsewhere. I need to check them before deciding whether they get renamed in the same pass or are left alone.

In the test I'll only swap names and leave the assertions untouched. Seeding stays at 21 fighter reports plus one extra post. The fighter-category filter on country "2" still expects 20 Kathmandu results. The paid-bribe filters still expect two Bengaluru or Mysuru results, one Mumbai result, one Municipal Services result, and the split of 101 and 102 between the low and high amount ranges. The honest-officer query must still include 105, the ask-question filter on "2" must still return nothing, and the special-character post must still read back. If all of these pass unchanged, the rename changed nothing but the names.